The view binder for the search activity looks up the list view (rvList) by a raw numeric ID, while every other field in it uses a named R.id constant. A literal ID can silently point at the wrong view once resources are regenerated. The lookup should use the named resource so it stays correct and readable.

Right now the binder resolves most fields through R.id constants: iv_clear, rl_title, tv_delete_all, ll_history. For rvList, though, both findRequiredView and castView pass the bare integer 2131298244. That number is only valid as long as the generated resource table keeps assigning the same value. If a layout or resource gets added, the ID can shift. Then the binder either fails to find the view or casts something else, and readers can't tell which view is meant. The field name and the "field 'rvList'" message suggest the intended resource is probably rv_list, but I still need to confirm that the activity's layout actually declares that ID.

The fix is to swap the literal for R.id.rv_list in both calls, matching the pattern the neighboring fields already use. Other spots in this binder, and in sibling binders, that still pass literals need a look too. A test should inflate the activity and assert that rvList is non-null and is the RecyclerView.